Predictive back in the navigation flow is meant to follow the user's drag. Today the position-tracking job animates a plain float toward the gesture progress instead of scrubbing the real screen transition. The wanted outcome is that the outgoing and previous screens move in step with the gesture, using the standard Compose and Navigation types.

Right now TrackPositionJob holds an AnimatableFloat host and calls animateTo with the progress read from settings.floatValue and the second-to-last back stack entry. Its types come from local state, animation and navigation packages, not from androidx, and the rest of the app is moving to androidx imports. Animating toward a target also eases in on its own schedule, which is wrong for a gesture: the screen should sit exactly where the finger is. So I am making the host a SeekableTransitionState of NavBackStackEntry and calling seekTo with the same progress and previous entry. I take ProgressState as an alias of MutableFloatState, so settings.floatValue keeps working unchanged. The state.MutableState import for items stays as it is.

The previous entry is read as entries[entries.size - 2], which needs at least two entries. I still need to check that the caller only starts this job when a back target exists. seekTo probably expects a fraction from 0 to 1, so the progress source should stay within that range. A test should confirm that seekTo receives the current floatValue and the second-to-last entry. It should also confirm that each new progress value moves the transition to that value directly, with no animation in between.